The favourites list adapter identifies its row kinds with bare numbers 1 to 8: new house, second-hand house, rent house, building sell, building rent, shop sell, shop rent and agent. The only key to those numbers is a comment. The same numbers are repeated across the reservation adapters, the favourites screen's tap handling and the price filter. It is easy to mix up a sell type with a rent type, or to break the pairing between where a type is registered and where it is bound. I want every place to refer to these kinds by readable names, with no change in how any row looks or behaves.

Today FavAdapter's constructor calls addItemType with the literals 1 through 8. Types 4 to 7 all map to item_fav_sell_rent, and the other types each get their own layout. In convert, a switch on helper.getItemViewType() repeats the same literals. For 1 to 7 it runs fang() for the shared title, tags and image and then the type-specific init method. For 8 it runs only initAgent. Any other value leaves the row unbound. The meaning of each number lives in a comment above the constructor. Nothing ties the constructor's numbers to the switch's numbers, so one typo would silently bind a row with the wrong init method or leave it blank.

I plan to give each kind a named int constant on MultipleItem, the item class these adapters are typed on, and use those names both in addItemType and in the case labels. Once the names describe each type, the comment that lists them is no longer needed. An enum looks tidier, but getItemViewType returns an int and BaseMultiItemQuickAdapter keys its layouts on ints. The case labels also need compile-time int constants, so static final int fields are the fitting choice. The comments about types 4 to 7 sharing a layout still matter for recycling, so I keep them.

The values have to stay exactly 1 to 8. The view type comes from the item's type, and the favourites screen switches on getTypeid() with matching names on FangTypeEntity. If the MultipleItem and FangTypeEntity numbers ever drift apart, a tapped row would open a different detail screen than the one its layout suggests. I'll confirm both sets line up. That includes FangTypeEntity's type 9, named COMMNUNITY, which the price filter uses for building age. ReserAgentAdapter and ReserUserAdapter take the same treatment for types 1 to 7. FavActivity and PriceRandView switch to the FangTypeEntity names, and FavActivity needs the import for it. I should also search the rest of the project for remaining literal type checks so the job isn't left half done.

This is meant as a pure rename, so a test should pin down the unchanged behaviour. Each of the eight types should still inflate the same layout. Types 1 to 7 should still go through fang() before their own init, and type 8 should still skip it. An unknown view type should still leave the row unbound. A small check that each MultipleItem constant equals its FangTypeEntity counterpart would guard the coupling between tap handling and layout.